The demo-mode indicator overlays (the media cover window and the pointer icon window) set up their window type and flags with bare numbers such as 2006, 2010 and 824. Nobody reading the code can tell which window layer or behaviour those numbers select without looking them up. The settings should read as the named framework values they stand for, so the code is easier to review and maintain. The windows' behaviour must not change at all.

Right now createView sets mParams.type to 2006 for the media cover root view and to 2010 for the pointer root view, and gives both windows the flag value 824. I check each number against the WindowManager.LayoutParams values. 2006 is TYPE_SYSTEM_OVERLAY and 2010 is TYPE_SYSTEM_ERROR. 824 is 0x338, which splits into FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_NOT_TOUCH_MODAL (0x20), FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_FOCUSABLE (0x8). OR-ing those five named flags gives exactly 824, so the window setup stays bit-for-bit the same. Both overlays remain non-focusable and pass touches through. The gravity, the addView calls and the visibility handling that follow do not change.

I am spelling out the OR expression rather than adding a local constant for 824. Each window then lists its own behaviour where it is built, and the two call sites stay easy to compare. The same cleanup is going into the other demo-mode classes: the SharedPreferences modes, the screen orientation, the call-log types, the AM_PM field, the system UI visibility check and the resolveActivity flag. This keeps the literal-to-constant replacement consistent across the package. A test should confirm that both windows' LayoutParams still end up with type 2006 or 2010 and flags 824, so any slip in the flag list shows up at once.